The chapter payment callback resolves local chapter paths differently from the rest of the reader. It builds them from the entity's path instead of its URL, and it uses an older helper name. The local-file check and the path the reader opens after payment should match the online-reading callback and the shelf code, so paid chapters are found consistently.

Right now PaymentCallback reads paymentEntity.getPath() in two places. In isPayable it passes that path to BookFileUtils.toAbsolutePath and checks whether the file exists. In the success path it passes it to BookChapters.resolveLocalPath and then turns the result into an absolute path for activity.chapterContent. The online-reading callback and BookShelfManager both use BookFileUtils.resolvePath now, and the online-reading callback feeds the entity's URL into resolveLocalPath. I want this class to follow the same convention: key off getUrl() and go through resolvePath. That keeps the existence check and the opened file lined up with what the other callbacks compute.

The behaviour around the existence check stays as it is. When the file exists, the callback posts message 0 if a resultHandler is set, and chapterContent is still assigned before sendEmptyMessage(0). The import for BookFileUtils probably has to move to the util.file package, as the sibling class does; that needs a check. A test should cover two cases. First, a PaymentEntity whose URL maps to an existing file makes isPayable return true. Second, after success, chapterContent equals resolvePath applied to resolveLocalPath of the URL.